In the service factory, each case that builds a Retrofit API interface (AppConfigApi, UsersApi, DevicesApi, CommandsApi, ResourcesApi, VehicleInformationApi, WorkOrdersApi) checks the created instance for null through an unclear helper, s7.c_2.Q, which takes the message first and the value second. The same pattern turns up elsewhere, for example in the app update check job. That makes the code hard to read and review. The null checks after each create(...) call should use the standard Kotlin intrinsic, with its usual argument order. Behaviour and messages should stay exactly as they are.

Every API case in this factory does the same thing. It pulls the retrofit object from component.delegateProvider and checks it with Intrinsics.checkNotNullParameter. It calls b(SomeApi.class) on it, then passes the result to s7.c_2.Q with the message "create(...)" before casting and returning it. The same case body already uses Intrinsics for the parameter check, so the create result goes through a differently named helper with the message first. A reader has to stop and work out what Q does. It is probably a not-null expression check, since the message "create(...)" matches the pattern Kotlin uses for that, but the name gives no hint.

I want to swap each of those calls for Intrinsics.checkNotNullExpressionValue(api, "create(...)"). That puts the value first and the message second, and the message text stays the same. I considered renaming or wrapping Q locally, but that would only add another indirection. Intrinsics is already used in these very blocks, so the standard call is the obvious fit. I'm not removing s7.c_2 itself, because it clearly has other members still in use, like q1 in the update check job. Any other callers of Q need a look before anyone thinks about deleting it.

The edge cases are about keeping behaviour equal, not about new logic. If b(...) returned null, the check should still throw with the same "create(...)" text. I need to confirm Q really throws the same way as checkNotNullExpressionValue and does nothing extra, before I treat the swap as a no-op. The casts and return values stay as they are. This file already references Intrinsics, so it likely needs no new import. Files that lacked it, like AppUpdateCheckJob, need the kotlin.jvm.internal.Intrinsics import, and other files using the same pattern should get the same treatment.

A test should resolve each affected API from the factory against a real or fake retrofit and check that the returned instance has the expected interface type. A second test, with a retrofit whose b(...) yields null, should expect a NullPointerException whose message mentions "create(...)".